The GET path in HttpRequest is hard to read. Parameter and local names are unclear: the callback is called `httpHandler`, the URL object is `mURL`, and the holder for a non-200 status is `_exception`. The success check compares against a bare 200, and two log and error messages call toString() where string concatenation already does that. I want this cleaned up so the code says what it means. Behaviour must not change: only 200 counts as success, every failure reaches the callback's failure path exactly once, and the connection is still closed.

Today `get` opens an HttpURLConnection and sets the GET method and the timeouts from HttpConfig. It reads the response code. On exactly 200 it reads the stream, logs it and calls handleSuccess. On any other code it stores a NetworkErrorException in the one-element array `_exception` and then throws it. The shared catch sends that exception, and any real exception such as a bad URL, a timeout or an IO error, to handleFailure. The finally block disconnects. handleSuccess and handleFailure wrap the callback call in a Runnable passed to handleRequest. The names are the problem. `httpHandler` is really an HttpCallback. `mURL` looks like a field but is a local. `_exception` says nothing about its job, which is to carry a status error into the shared catch.

I'm renaming the parameter to `callback` in all three methods and the locals to `requestUrl` and `statusError`. The literal 200 becomes HttpURLConnection.HTTP_OK, which is the same value. `response` is a String, so `response.toString()` in the debug log is redundant. `conn.getURL().toString()` in the exception message can also drop the explicit call, since concatenation calls toString on the URL anyway. I keep the `.toString()` inside handleSuccess because `response` is an Object there.

I could also remove the array trick and throw straight from the else branch, since the array only exists to reach the catch. I'm leaving that structure alone. The existing comment explains why it is there, and changing control flow goes beyond a rename. I'm also keeping the comment that says 204 and other 2xx codes go to handleFailure, because the HTTP_OK check keeps that true.

handleSuccess and handleFailure are public, but renaming a parameter does not affect callers. Callers in other files still need a look in case any of them depend on anything else here. A test should pin three things. A 200 response delivers the body to onSuccess. A 204 or 500 response delivers a NetworkErrorException whose message includes the URL and the status, and it reaches onFailure exactly once. A malformed URL also reaches onFailure.